The activity that pages through calendar views reacts to its menubar buttons by switching on bare numbers from 1 to 10, and hides buttons by number too. You cannot tell which button is which without opening the menubar widget, so a mistyped number is easy to miss in review. The other activities that use the menubar, and the date bar in the report screen, work the same way. The button handling should use readable names, and every button should behave exactly as it does today.

Right now the listener's `onButtonAction(int button_id)` switches on literals. 1 goes back, 2 opens help, 3 opens settings, 4 opens the report behind the existing lite check, 5 switches calendar type, and 6 opens the agenda (type 4). 7 lists notes, 8 adds a note for `currentDay`, 9 shows the balloon and 10 takes a screenshot for sharing. In `onCreate`, button 6 is hidden when `gridview_type==4` and button 5 otherwise. None of this is wrong. It is just opaque, and it depends on a numbering convention that probably lives only inside the menubar widget.

I want named `static final int` constants on `Menubar`, one per button, and I'll use them everywhere the literals are used now. They have to be compile-time constants so they still work as `case` labels. I considered an enum, but that would change the listener's `int` signature and every implementer of it. That is a much bigger change for no gain in behaviour. Each constant must keep exactly the value of the literal it replaces, or a button will silently fire the wrong action. The case 5 block and its comment about preference 4 stay as they are. The licence-gated report branch keeps its guard untouched.

The same cleanup belongs in the other menubar users: the simple calendar view, the day list and the report screen. In the report screen, the date bar's buttons 10, 11 and 12 also get names for previous, next and current. A test should check that each constant equals its old number. It should also check that pressing each button still starts the same activity, and that the type-4 view hides the agenda button while other types hide the calendar button.